In the order screen's product list, marking a product as sold out does not survive scrolling. When a row is recycled and later rebound to the same product, the switch and its text go back to the product's original stock state, even though the order still counts it as a problem. The row should keep showing the user's choice.

The adapter's getView takes the row's stock text and switch state from item.getQuantity(). It indexes is_stockOut with that quantity, and a product that is in stock gets a checked switch. Toggling the switch records the change per position in stockStates, which is probably what drives the accept button to "submit_problem_order". Binding never reads that map, though. A recycled row that comes back to its own position shows the original quantity while the order state says something else. The fix is to check stockStates when binding: if this position has a recorded change, use quantity 0 when it is marked out of stock and 1 otherwise. Positions with no recorded change keep item.getQuantity(). I'd rather not write the toggle back into the OrderItem, because stockStates already holds the user's pending choice and the order data should stay untouched until it is submitted.

The existing test clicks the sell-out switch and then rebinds the row to item 0, but it only checks the button label. I'll extend it to rebind the row to item 1 afterwards. Then I'll assert that the label is still "submit_problem_order", that the CompoundButton is unchecked, and that product_sell_out_sbtn_tv reads "缺货".